The game screen and the save-slot list read state that is produced on background threads. The composition's state writes then run off the UI thread, which can cause crashes or glitches. All composition work should stay on the main thread, whatever thread produced the data.

Right now FootballManagerApp calls viewModel.uiState.collectAsState() with no context. So collection runs wherever the composition's effect dispatcher happens to resume. The view model updates its state from IO threads. If the host's dispatcher resumes on the writer's thread, the collector writes into Compose state from that IO thread rather than the UI thread. The fix that fits best is to pass Dispatchers.Main to collectAsState. Moving the view model's own emissions onto Main would be broader and would tie the model to the UI. Passing a context keeps the guarantee at the point where the composition consumes the flow.

The launcher has the same problem. produceState assigns value after peekAllSlotSummaries, which is a Room call, so the write can land on Room's thread. Wrapping that body in withContext(Dispatchers.Main) brings it back. A test should confirm that state changes emitted from a background dispatcher are applied to the composition on the main thread, and that the slot summaries still refresh when the player returns to the list.